The server client class is still called `ServerConnection` in `AppFrames.performUpdate`. Elsewhere it has been renamed to `ZensusClient`, and callers such as `Initializer.getServerConnection()` now hand out that type. The update path has to use the new name so it compiles, and the update behaviour must not change.

`performUpdate` takes the connection as a `ServerConnection`, checks `clientType` against `ClientType.NONE`, and calls `throwIfError()`. If that throws an `AuthenticationException`, it logs through `ServerConnection.LOGGER` and returns without updating. If the server gives an unexpected answer, it logs `server.response` through the same logger and skips a line on `server.reader`. The class is being renamed to `ZensusClient` across the project, so this method must switch both the parameter type and the static logger reference. A compatibility alias is not worth it: the other call sites, such as `ShowErrorTask`, `ServerTask`, `LoginDialog` and `Initializer`, are moving to the new name directly.

The rename is only a type change. The fields and members used here (`clientType`, `response`, `reader`, `throwIfError`, `LOGGER`) are probably the same on `ZensusClient`, but I still need to confirm that. The log texts and control flow stay exactly as they are. I also still need to check every caller of `performUpdate` to see that each one now passes a `ZensusClient`. The main test is that the project compiles. Beyond that, an authentication failure should still return quietly after logging, and an unexpected answer should still log and clear one line from the reader.